The lightning button listener's exit and touchDown handlers copy screen.lightningGroup into a throwaway local Group variable just to pass it to pulseGroup. That adds noise and needs a Group import used for nothing else. The handlers should pass the group directly and keep exactly the same pulse behaviour, matching the tidy-up across the other button listeners.

Right now, exit calls super.exit and then, when the screen is neither paused nor levelEnded, assigns screen.lightningGroup to a local named lightningGroup1 and calls screen.game.pulseGroup on it with false. touchDown does the same with true. The local does nothing. It is read once, straight after it is set, and it is the only use of the Group import. The stun listener has the same pattern with a bombGroup1 local, and its name doesn't even match stunGroup. That is a good reason to clean both up the same way.

I will pass screen.lightningGroup directly in both handlers and drop the Group import. The pause and levelEnded guard, the order after super.exit, and the return of super's result from touchDown all stay as they are. The field is read at the same moment as before, so nothing changes in behaviour. That also holds if it happens to be null, because the same value reaches pulseGroup. No test needs to change. The only thing to check is that the build is still clean without the import.